DeferredApiCall18 implements the unclear interface kotlin.jvm.b.a with a c() method, and it is typed against RemoteApiService. It should be a standard Kotlin Function0 that callers run through invoke(), and it should use ApiRepository, so it fits wherever a plain no-argument Kotlin function is expected.

Right now DeferredApiCall18 holds a RemoteApiService, a BaseActivity host and a RemoteApiService.ResultCallback. Its c() calls fetchPageResult(host, failureCallback) and returns null. The interface and method names tell a reader nothing, and Kotlin code that wants a () -> Any? cannot take this object directly. I will implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). I prefer this to wrapping the class in an adapter, because an adapter keeps the obscure contract alive in two places. At the same time I will change the service, constructor parameter and callback types to ApiRepository and ApiRepository.ResultCallback. DeferredApiCall02 and the new task classes use the same shape.

Behaviour should not change. Each invoke() call repeats the request with the same stored arguments and still returns null. Any callers that call c() or build the object with a RemoteApiService need updating. I still need to check that ApiRepository declares fetchPageResult(BaseActivity, ResultCallback) and a nested ResultCallback. A test should pin down that one invoke() calls fetchPageResult exactly once with the stored host and callback and returns null, and that two calls make two requests.